The guest section of the booking screen no longer builds because its calls to `ImageTitleDescriptionRow` use argument names that do not match the row's current parameters. The guest header and the adult, child and infant rows each need to reach the row composable under its real parameter names. The section should look and behave exactly as before, with the same icons, title, description and counts. This unblocks the build and keeps the section in step with the shared UI components.

`GuestSection` draws a title row with `R.drawable.ic_chc_14h_guest`, the guest title and the guest description. It then adds one smaller row each for adults, children and infants. The child and infant rows appear only when their count is above zero. Each row passes its drawable as `icon` and its formatted count string as `subtitle`. The row composable now takes the drawable as `iconRes` and the body line as `text`, which is how its preview is also being changed to call it. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. I won't add aliases to the row or bring the old names back. Other callers are also being moved to new names, for example the `LinkIcon` and `BookingAttachmentError` previews. The header call keeps `title` and `description`. I still need to check that the row accepts a `description` parameter, because the preview only passes `title` and `text`. The `Modifier.padding` values and the `stringResource` calls stay as they are, as do the `children > 0` and `infants > 0` guards. A test should render the section and check three things: the formatted adult text appears, and the child and infant rows show only for counts above zero.